In the address-locating screen, the method that shows POI search results is hard to follow. Its parameter, `poiMsg`, reads like a single `PoiMsg`, even though it is a whole result object. A local boolean is named just `flag`, which says nothing about what it tracks. Rename both so the paging logic reads clearly, and keep the behaviour exactly as it is.

`showPoiMsgList` receives a `PoiResultMsg`, but the parameter is called `poiMsg`. That is confusing, because the same method also handles `List<PoiMsg>` items taken from `getPoiInfoList()`. I'll rename the parameter to `poiResultMsg` so the wrapper and its elements are easy to tell apart. The local `flag` is set to true only when the returned page is non-null and non-empty. In that case the page number is incremented, the items are appended to `mPoiMsgList`, and the footer goes back to Idle. When it stays false, paging ends, and if `mPoiMsgList` is still empty the method calls itself with null to show the empty state. `pageHasResults` describes that exactly, and it also makes the `!` check below read naturally.

This is a pure rename inside one method, so I don't need to touch any other code. The recursive `showPoiMsgList(null)` call and the null check at the top keep the same meaning. The keyword comparison against `mCurrentSearchKeyword` and the visibility handling stay unchanged. I'm deliberately leaving the empty `if (poiInfoList == null) {}` branch and the empty `if` body alone, even though they could be folded into simpler conditions. That restructuring is a separate change, and it risks altering control flow. There is no behaviour to test beyond confirming that the code still compiles. Existing paging and empty-result behaviour should stay as it is.